Several small faults show up in the main screen. Unblocking or unfavoriting a player whose name holds characters such as a dot, plus sign or bracket can fail to remove them from the list, or can crash. A resized profile photo may be uploaded before it is fully written, and it is uploaded even when saving it failed. Picture addresses from the server that start with https are wrongly treated as relative paths. After pressing Back to leave, the emptied chat and people lists stay unannounced to their views for a moment. All four should simply work.

The block and favorite lists are kept as one string, Favorites_Block_List or TemporarilyBlockedList, in which each name is wrapped in a marker, KWFB or KWFF. Adding a name appends the wrapped name. Removing it calls replaceAll with the wrapped name. replaceAll reads its first argument as a regular expression, but a username is free text. A dot matches any character, so it can remove the wrong entry. A plus sign or bracket can miss the real entry or throw a PatternSyntaxException. The markers might also hold regex characters, which I still need to check. Every removal, in the block, favorite, temporary-block and dialog paths, means "remove this exact text", which is what String.replace does. I prefer replace over wrapping the text in Pattern.quote, because it says the same thing with less noise. The contains checks beside the removals already compare literally, so after the switch both halves agree.

In the photo path, the bitmap is compressed into a FileOutputStream that is never closed. UploadFile(PicPath) then reads the file, which may not be complete yet, and the descriptor leaks. If compress throws, the catch only prints the trace, and the code goes on to upload whatever is at PicPath. I will close the stream after compressing. In the catch I will stop the progress dialog through myother.ProgressDialogStop() and return, so nothing is uploaded and the photo dialog stays open, as it does after a failed upload. I do not add a new error message, to keep that failure path the same as the existing one.

When the picture base URL is read, the code only treats the value as absolute if it contains "http://". An "https://" address therefore gets onurl prepended and breaks. Checking for "://" covers both schemes and any other. The network class makes the same test for banner and update URLs and needs the same change there. The "no" case and the relative case stay as they are.

On leaving, fillMaps_people and fillMaps_chat are cleared at once, but the adapters are only notified 500 ms later through a posted Handler. During that gap a layout pass can find the ListView's adapter count different from what the view was told. Android then throws the "content of the adapter has changed but ListView did not receive a notification" error, or at least draws stale rows. There is no reason for the delay, so I notify adapter_chat and adapter_people right after clearing. Both calls are made from the UI thread here, so calling them directly is fine.

Edge cases: a username that is a prefix of another is still protected by the markers on both sides. An empty username would remove every pair of adjacent markers, and that was already true before. If out.close() throws, the new catch handles it the same way as a failed compress.

Tests should cover these. Blocking and then unblocking a player named with regex characters, such as "a.b+c", should leave the list with no entry for that name and should not crash. A server picture value starting with "https://" should be used unchanged with a trailing slash. After Back, the people ListView's count should read zero straight away, before any time passes, and it should not be zero just before pressing Back.